The banner view creation code carries leftover noise. It has a redundant cast on `findViewById` and a misleading variable name, `images`, for what is a single URL string. These make the code harder to read. Clean it up so the intent is obvious, with no behaviour change.

In `HomeBannerLoader.createView`, `findViewById` is cast to `ImageView` even though the generic return type already infers it. The URL taken from `AdvCarouselImagesBean.getImage()` is stored in a variable called `images`. The plural suggests a list, but it is one string passed to Glide. I'm dropping the cast and renaming the variable to `imageUrl`. The Glide call keeps the same `RoundedCorners` transform with `DensityUtils.dp2px(context, 8f)`, and the click listener stays as it is. This is part of a wider cleanup that removes the same redundant casts and vague names elsewhere, such as `rateX` and `inflate`.

The model cast to `AdvCarouselImagesBean` has to stay. `model` is an `Object`, so that cast is real, and its comment still holds. There is nothing new to test. The existing banner should still load and round its images as before, and the class should compile cleanly.